Applying a promo code from the app does not work. On the Others tab, "Apply a promo code" lets the user type a code and press CONTINUE, but the call behind that button is unimplemented and fails with an "is not written" error. Nothing is verified or applied, and the user gets no answer. The wanted behaviour: the form shows it is processing while the request runs. A code the server accepts is applied, the user sees that it was applied, and it then appears in the promo code list. A code the server refuses shows the server's reason.

Kind 3 of ResumableCall does two different jobs depending on what sits in `value`. When it is a SubscriberManager, the call selects the subscriber in `arg`, which is MainActivity's push link. For anything else it throws UnsupportedOperationException, saying the apply-promo-code form is not written. That form hands over its PromoViewModel as `value` and the typed code as `arg`, so every CONTINUE press ends in that exception. The class comment repeats the gap. I want to keep the SubscriberManager branch as it is and give the other branch a real body. It should run on this same continuation, like the other kinds (14, 13, 15) that wrap a private suspend helper.

The helper follows the flow the form expects. The form reads the applier's `isAvailable` flag as its own processing state, so I set it true at the start. I reset it in a `finally`, so it goes false again on success, on failure and on cancellation alike. The promo code API is the repository's `dao`, reached through `applier.scope2`. I call `verifyPromoCode` before `applyPromoCode`. I could post the code straight away, but the verification call throws IneligiblePromoCodeException carrying the server's rejection reason for an ineligible code. That reason is exactly what the user should see, and checking first means a refused code is never posted.

For the result I reuse the applier's existing channel rather than inventing one. Success is `PromoCodeSuccess.INSTANCE`, and any other exception is wrapped in `Failure(e)`. Both are emitted on `applier.state`, which drives the form's dialogs. CancellationException has to be caught and rethrown before the general Exception clause. Otherwise a leaving screen would turn cancellation into a visible failure dialog. The emit happens after the `finally`, so the dialog arrives once processing has already been cleared.

After a success the stored list is stale, because the applied code does not show up until the next sync. I therefore run the promo code sync right after emitting. That means turning the repository's sync into a callable function, which I also need for config job kind 12. That job currently has no body, and its comment says the fetch request is in no file. The new `syncPromoCodes` fetches through the dao, matches by id against the stored codes and writes them with the sync time. The dao has to be a real API class too. It needs `fetchPromoCodes`, `verifyPromoCode` and `applyPromoCode` on the subscriber's Ktor client, following the api/<name>/1.0.0 path pattern. The sync sits outside the try, so an error there is not turned into a `Failure` on the state. That still needs a look.

A Robolectric test against a local API should pin this down end to end. The Others tab should list the codes the API serves. Typing a code the verification endpoint marks eligible and pressing CONTINUE should show "Promo code applied", and the server should see a POST to the promo codes endpoint carrying that code as a form parameter. The newly applied code should then be listed after the resync. A refused code should show the rejection and must not trigger the POST.